Several tabbed fragments each carry their own copy of the same child-tab handling: reusing pages the child fragment manager restores after re-creation, and hiding every other shown page when switching tabs. The copies drift: tag names and type checks differ between screens. The wanted result is one consistent behaviour everywhere, so no screen stacks new pages over restored ones.

In ServiceManagerFragment, setIndexSelected loops over fragments and hides each added, visible one other than index. It adds a missing page under the tag "tab" + index. The setup code looks each slot up by that tag and swaps in any restored fragment. The history screens repeat this with small variations: the blood-oxygen screen checks instanceof, the blood-lipid one casts directly, and the urine screen uses its own "urine_sg"/"urine_ph" tags. I'll move tag naming, the lookup and the hiding loop into one shared helper and call it from every screen, so they all use "tab" + index.

Here I pass null as the arguments. Unlike before, the helper then calls setArguments(null) on a page that was not restored. I need to check how the fragments array is built, because that call would wipe any arguments already set there. The helper's cast is unchecked, so a restored fragment of the wrong type now fails with a class cast error instead of being replaced, as it was on the blood-oxygen screen. The urine screen's state saved under the old tags will not be found. A test should re-create the host, switch tabs, and check that exactly one page is visible and that the restored instances are reused.